The card model and feature-flag code have moved and been renamed. This view and its siblings still point at the old package and old member names, so they no longer build. Bring the views in line with the current card, deck, formatting and flag APIs.

NoResultView still imports Card from the cluster package. It calls FeatureFlags.isDebug() to fade the view to 0.1 alpha in debug builds, and Card.Companion.format to list the located cards. Those names no longer match what the card module exposes. Card now lives under card.cluster, and its companion offers formatCards. The flag accessor is probably now a Kotlin property read through getDebug(). I only retarget the import and the two calls; the plural lookup, the alpha and the preference handling stay as they are. I keep the existing Java and don't rewrite the view.

The same rename reaches other views, which need the same treatment. RecognizedCardsView needs the import and formatCards. It can also drop the mask-style hideWithAnimation$default call for the plain overload. ManualCard needs rank symbols, and PokerGameView needs rank symbols and suit signs. PokerGameView also looks up cards through getOrderedCards, and its aspect ratio, which divides height by height, should divide by width. RangePicker passes "%" explicitly to formatPercent. A test should pin down the formatted card text and the debug alpha.